When the TV's user center hands over a user but the login server is unreachable, TCLLoginManager keeps retrying the login every 500 ms without end. It also reports a failure to the callback on every attempt. The login should instead be retried a few times and then give up. It should report exactly one failure and leave no retry pending, so the app doesn't loop or flood callers.

Today the onFailure branch of the toTCLLogin callback in TCLLoginManager always queues message 6 on the handler, 500 ms later. It also calls loginListener.onFailure() every time. The existing comment says the retries only stop when a login succeeds or a token gets stored. With the server down neither of those happens, so the loop never ends and the listener gets a failure per attempt. I'll add a loginRetryCount field. A failure while the count is below 3 bumps it and reschedules message 6. Once the count reaches 3, it resets and calls onFailure once. The success path already removes message 6, and it should also reset the count so a later session starts fresh. Reporting only the final failure is better than reporting each one, because the callback's user sees a single outcome.

The test in LoginTest clears the stored token and makes the user-center service unbindable so that only the callback is kept. It stops StubServer and feeds a userDetail through UserCenterListener, then lets things settle. It should check that onFailure fired exactly once and that the handler has no message 6 left queued. The server is restarted in a finally block so later tests are not affected.